Encrypted books fail to open in the page engine. Those books are opened without their file path or working directory, so nothing can be parsed, and the encrypted container is left open whenever parsing fails or the content stream is missing. Separately, collecting the paragraphs of a page for reading aloud goes one index past the page's paragraph count. Encrypted books should open, always release their container, and read aloud without over-running the paragraphs.

In the encrypted branch, the engine builds a QzeBook with two empty strings where the plain branch passes document.getPath() and document.getWorkDir(). With no path, prepareParseContent2 has no file to open, so mBook stays null. I'll pass the same path and work directory as the QztBook branch, keeping the SecretKey argument as it is. The other problem is that qzeBook.close() only runs inside the innermost block, after a non-null stream has been turned into a QztBook. When parseContentExCode is non-zero or getBookFileStream returns null, the QzeBook is never closed. I'm moving the close to just after the outer if, so it runs on every path but still after the QztBook is built from stream.mQZStreamHandle. I still need to check that the QztBook doesn't depend on the QzeBook staying open after that point. The current code already closed it at that same moment, so probably it doesn't. A try/finally would be sturdier, but a plain call matches the style around it.

In the reading-aloud loop, the condition i <= paraCount asks getParaReadingAloudInfo for index paraCount, one past the last paragraph. That extra index could return null or garbage, and readingAloudInfo.mContent would then be dereferenced. Changing the condition to i < paraCount fixes it. A test should open a real encrypted book and get a non-null mBook. It should open a corrupt one and see the container closed. It should also check that a page's speech elements match its paragraphs, with nothing taken past the last one.